The download worker's foreground notification is built through helper classes whose names (j0_2, k0_2, u_2, t_2) and methods (i, a, d, c, e, b) say nothing about what they do. Nobody can safely change the notification, and it is unclear what the cancel action shows the user. I want the same notification written against standard, readable notification APIs. It should keep the low-importance channel that is created once, the title, progress text, ticker, icon and ongoing state, and show a clearly labelled "取消" button that cancels the download.

Right now `getForegroundInfo`-style code checks whether the channel exists by calling `j0_2.i(k0_2(appContext).a, CHANNEL_ID)`, and creates it with `j0_2.a(...)` when that returns null. It then chains `u_2(appContext, CHANNEL_ID).d(...).c(progress)`, writes `m.tickerText` and `m.icon` directly, calls `e(2, true)`, appends `t_2(service)` to a list `b`, and finishes with `a()`. From how they are used, `k0_2` probably wraps a notification manager, `u_2` a notification builder, and `e(2, true)` probably sets the ongoing flag. It is unclear what icon or label `t_2(service)` gives the cancel action, and that uncertainty is the real maintenance problem.

I'll use `NotificationManagerCompat.from(appContext)` for both the channel lookup and the creation. I'll keep the null check so an existing channel, and any settings the user changed on it, are left alone. The channel itself stays the same: `IMPORTANCE_LOW`, red lights, vibration, and the same description. For the notification I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText(progress)`, `setTicker`, `setSmallIcon(R.mipmap.ic_launcher_box)` and `setOngoing(true)`. I'll call `addAction` with a system close icon, the label "取消" and the pending intent from `createCancelPendingIntent(id)`, so the button is visible and meaningful. The notification id 631320737 stays fixed, so progress updates keep replacing one notification.

I'll confirm that androidx.core is on the module's classpath, and check whether the `a1` helpers are used anywhere else before removing them. A test should check three things. First, the channel is created only when it is missing. Second, the built notification is ongoing and carries one action whose intent is the WorkManager cancel intent. Third, the `ForegroundInfo` keeps the same id.